On the order list, when a "load more" request fails (network error, server error), the presenter still thinks the next page has been loaded. The following load more then asks for the page after it, so a page of orders is silently skipped. A failed refresh has a related problem: it resets the page counter even though the old list is still on screen. The page position should only advance when a page actually arrives, so retrying after a failure fetches the missing page again.

Right now `requestOrderList` changes `pageIndex` before the request goes out. A refresh sets it to 1, and a load more increments it. The request then reads `pageIndex`. If the call fails, nothing rolls the counter back. A failed load more therefore leaves `pageIndex` one ahead of what the view holds, and the next attempt skips that page. A failed refresh drops the counter to 1 while the list still shows later pages, so the next load more refetches page 2 onto the end of the list. The counter really means "last page requested", and the field's doc comment says so. What the list needs is "last page loaded".

I'll compute the page locally as a final `requestPage`: 1 for a refresh, `pageIndex + 1` otherwise. I send that in `GetOrderListParam` and only assign `pageIndex = requestPage` in `onNext`. I considered decrementing on error instead, but that needs an error hook I'd have to check `ProgressSubscriber` for, and it is easier to get wrong. Committing on success also means a late response writes exactly the page it fetched. It doesn't stop overlapping requests, though. Two load mores fired before either returns would both ask for the same page, which is probably already guarded by the view. The doc comment needs updating to the new meaning. A test should make a load more fail, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves the next load more asking for the page after the previously loaded one.